Saving the text spacing or text colour through the settings helper writes values that do not match what the preference screen stores. Reading them back then gives the wrong spacing or colour. Both setters should write values in the same form the getters and preference entries use, so a saved setting survives a round trip.

Right now `setTextSpacing` stores the raw `String.valueOf(float)`, so 2 becomes "2.0". The spacing preference entries are probably labels like "2x" or "0.75x", and `getTextSpacing` probably parses that form, so what the setter writes is not what the getter expects. `setTextColor` is worse. It takes a float and stores its numeric string, but `getTextColor` maps colour names such as "Blue" and "Purple" to colours. A number can never match one of those names.

For spacing, I keep the float parameter and format the value like the entries. I strip a trailing ".0" so whole numbers read "2x", not "2.0x", then append "x". Fractional values such as 0.75 stay as "0.75x". For colour, the only sensible form is the name itself, so the parameter becomes a String and is stored unchanged. Any callers that pass a float need a look. The test should round-trip spacing 2 and 0.75 through the getter, and check that setting "Red" reads back as `Color.RED`.